In the main map screen, the Runnable that slides the address banner back out of view after a reverse-geocode result is named `rb`. That name says nothing about its job, which makes the timer logic hard to follow. Give it a descriptive name so the show/hide flow can be read at a glance, with no change in behaviour.

Today a successful reverse-geocode result (code 1000 with an address) does several things. It removes any pending `rb` from `searchinfo` and sets the address text. It animates `translationY` from `textviewY` to `moveY` over 500 ms. Then it posts `rb` with a 5000 ms delay, so repeated results restart the timer. The field name `rb` is opaque, and the comment has to explain what it does. Renaming it to `hideSearchInfo` makes both the field and the removeCallbacks/postDelayed pair read as what they are. The matching countdown runnable in the start screen gets the same treatment.

This is a pure rename. It covers the field declaration, the `removeCallbacks` and `postDelayed` calls, and the comment that mentions the runnable. The comment needs rewrapping to fit the longer name. I should probably search the project for any other reference to `rb` in this class, such as cleanup in lifecycle methods, so none is left behind. Nothing new needs a test. Behaviour stays the same: the same 5-second delay, and the pending hide is still cancelled on each new result.